In WindowInsetsCompat, the public static helpers that shrink an InsetsCompat by per-side amounts and that turn a platform WindowInsets into a WindowInsetsCompat for a View are named `e` and `g`. Their parameters are `i` through `i4` and their locals are `max` through `max4`. Nobody can tell from a call site or the signature what these methods do or which argument is which side. They should have descriptive names, and the side arguments should be named left, top, right and bottom, so callers and tests read clearly. Behaviour must stay exactly as it is.

Right now `e` takes an InsetsCompat and four ints, subtracts each int from the matching side, and clamps each result at zero with Math.max. The comment there already gives the example of 10 minus 25 becoming 0. If the four results meet its equality check, it returns the same instance; otherwise it builds a new one with InsetsCompat.of. `g` takes a View and a WindowInsets and produces a WindowInsetsCompat. The code works, but the single-letter method names and the numbered parameters hide the side ordering, which is easy to get wrong. I'll rename `e` to insetInsets and `g` to toWindowInsetsCompat. I'll name the parameters left, top, right and bottom, and the locals newLeft, newTop, newRight and newBottom.

This is a pure rename. I'm not rewriting the logic, so the clamping, the identity-return branch and the argument order all stay exactly as they are. The equality check compares each clamped value with the amount subtracted, not with the original side. With the new names that becomes much easier to see. It probably deserves its own look, but changing it here would mix a behaviour change into a rename, so I'll keep it out of this work.

Every caller of `e` and `g` elsewhere in the project probably needs updating too, so I'll search for them. WindowTest calls both methods directly. Its assertions should move to the new names without changing any expected values. The test needs to keep pinning down three things: the per-side subtraction (10,20,30,40 minus 5 each gives 5,15,25,35), clamping at zero (10 minus 25 gives 0), and assertSame on the 5,5,5,5 case. It also needs to keep checking the NullPointerException for null arguments to the conversion and the bottom value of 48 read through an attached decor view.